When the beta list is loaded from an asset file in CommonMemberBetaActivity, the opened asset stream and its reader are never closed. Each time the activity loads the list, a file handle probably leaks. The reader should be released reliably, whether parsing succeeds or fails.

Today getJsons opens the asset with getAssets().open(fileName), wraps it in an InputStreamReader and a JsonReader, and passes that reader straight into Gson.fromJson. Nothing ever closes the reader or the stream underneath it. An IOException is logged and null is returned. A JsonSyntaxException is not an IOException, so it escapes the method, and in that case the resources are left open as well.

I'll keep the JsonReader in a local variable and close it in a finally block around the fromJson call. Closing the JsonReader closes the InputStreamReader and the asset stream below it. A close failure is swallowed, so it cannot mask the parse result or a parse exception. That leaves the outer handling as it is: failures still come back as null rather than an empty list, and syntax errors still propagate. Try-with-resources would be tidier, but it would push close errors into the outer catch. A test should check that the stream gets closed on both a successful parse and a malformed-JSON parse.